When the clock settings screen opens, it should show the day and time the unit reports. At present the reported time does not reliably reach the screen, so it can show something other than the unit's clock. Setting a new day and time must keep working.

The existing clock test only sets a day and time and saves them. It never checks what the screen shows when it opens. In PeldarelState, the result of tResponseDiscard.Check is stored in discardTimeSent, and the "time" query parameter is applied only when that value is non-null. The comment matches the code, but the behaviour is backwards. It probably means the device's time is taken only inside the discard window after a local set, and ignored the rest of the time. The intent is the reverse. Apply the reported time when Check returns null, so a time just set locally is not overwritten by the device for 10 s. I am flipping the condition and rewriting the comment to say this. I am keeping the discard window rather than removing it.

The test should seed the fake unit before connecting, with day "2" and time "14:25". It should then open the clock screen and assert that the day spinner shows "Wednesday" and the TimePicker reads 14:25. After that it keeps the old flow: choose a new day and 9:05, save, and check that the unit receives it. This pins down both display and send. The day mapping needs a look so that day index 2 really maps to "Wednesday".